AffineMatrix still speaks in the engine's own geometry and utility types: Point, Rect, FloatUtil and the engine StringUtils. Neighbouring code already uses the shared drawing types, such as FloatPoint and FloatRectangle in the serializer. Any caller on the drawing side that wants to map a rectangle, transform points or rotate about a point has to convert back and forth. The matrix should take and return the shared drawing point and rectangle types and rely on the common runtime helpers. Its transform behaviour, hash and string output must stay as they are.

Right now the matrix works with the engine's Point and Rect. mapRect builds two Points from a Rect's left-top and right-bottom corners, maps them and rebuilds the result with Rect.fromLTRB. transformPoints and transformAll replace array elements with new Points in place. transformPoint always hands back a fresh Point, even for type 0. rotateAboutPoint copies its point with copy() before passing it to rotateAboutOrigin. hashCode folds the six coefficients through FloatUtil.toBits, and toString formats them with the engine StringUtils.

The need is type alignment. Code around this class has moved to FloatPoint and FloatRectangle from the shared drawing package and to FloatUtils from the common runtime package. A matrix that keeps the old types forces adapters at every call site. The cleanest fix is to swap the signatures and internals to the shared types directly. I could add overloads and keep both, but that would double every transform path and leave two point types in play. I'd rather do a straight replacement so callers compile against one vocabulary.

The mapping is mostly one-to-one, but each helper needs a careful check. Point.copy becomes FloatPoint.duplicate, which is the name the serializer already calls on FloatPoint. Rect.fromLTRB becomes FloatRectangle.fromCorners. I need to confirm fromCorners takes left, top, right, bottom, not left, top, width, height; otherwise mapRect would quietly produce wrong sizes. FloatUtil.toBits becomes FloatUtils.floatBits, and I should check it yields the same bit pattern so hash values don't shift. The string formatter moves to StringUtils2.format, and I must confirm it treats the same "{0}…{5}" placeholders. The argument order stays scaleX, shearY, shearX, scaleY, translateX, translateY.

The arithmetic itself does not change. The switch on type covers 0 through 7. Case 5 uses only the shear terms, and case 4 is the same without translation. The type is read once per call. The count that transformPoints reads is clipped to the remaining length, and that part of the body stays as it is. The one behavioural risk is the copy semantics. transformPoint must still return a new object for type 0, and rotateAboutPoint must still avoid sharing the caller's point. Whether FloatPoint is mutable matters here, so I keep the explicit copies rather than assume.

Other work follows. Every caller of mapRect, transformPoint, transformPoints, transformAll, rotateAboutPoint and rotateAboutOrigin that still passes engine Points or Rects has to move to the shared types. That probably includes the graphics wrapper that creates an AffineMatrix as its matrix stack. The old Point, Rect, FloatUtil and StringUtils imports may become unused elsewhere, and that is worth a look. InvalidStateException, AngleUtil, MathUtils and ReferenceUtil stay as they are.

Tests should pin several things. mapRect with a translate-and-scale matrix should give the expected corners, which also confirms the fromCorners argument order. Each type value, 0 through 7, should map known points correctly through transformPoint and transformPoints. transformPoint must not return the same instance it was given. transformPoints should honour the offset and leave elements outside the range untouched. rotateAboutPoint with order 0 should not change the caller's point. hashCode and toString should match values recorded from the current implementation for a fixed matrix.